The handler's query helpers refer to collaborator types with opaque names, C4.S_2, H4.n_2 and H4.h_2, so nobody can tell from reading queryCursor, queryFirst, countRows or setFields what kind of object is expected. The cursor factory and the row-mapping callbacks should carry descriptive names that say what they do. Behaviour must not change. Every other file that uses these types has to keep compiling.

queryCursor casts the field extra to S_2 and passes it to rawQueryWithFactory. setFields builds an S_2 from a zero and the varargs data. So S_2 is a cursor factory that carries query arguments, and ArgsCursorFactory describes it. queryFirst maps a single row to an Object through n_2, which makes it a function from row to value, so I rename it to Function. countRows calls its mapper once per row, in cursor order, and returns the number of rows, so h_2 behaves like a consumer. I name it H4.Consumer and keep the fully qualified form, because the class also implements a different h_2. A short Consumer name would probably clash with that or with a java.util import.

This is only a rename. The constructor arguments, the null check on cursorFactory that falls back to the plain query, and the try-with-resources closing of the cursor stay exactly as they are. The type declarations in C4 and H4 have to be renamed too, along with every other reference in the project. I still need to search for all of them, and for any reflective or string-based use of the old names. A test can pin down that queryFirst still returns null when there are no rows, that countRows counts every row, and that setFields still sends queries through the factory.